The flight booking screen subscribes to app events through short, unclear names: a `c_2` class from an `or` package with `c()`, `n()` and `p()` calls, plus a `j_2` annotation. Nobody can tell from the code that this is the EventBus lifecycle. I want these calls to read as the standard EventBus API, with the same behaviour: register in `initConfig`, unregister in `onDestroy`, and `Message` events handled on the main thread. Other screens need the same cleanup.

Right now `initConfig` calls `c_2.c().n(this)` and `onDestroy` calls `c_2.c().p(this)`. The comments already say these must be a matched pair on the same object. `handlerMessage` is tagged `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is an EventBus type. So `c()` is the default bus, `n`/`p` are register/unregister, and `j_2` is the subscribe annotation. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` directly and call `EventBus.getDefault().register(this)` and `unregister(this)`. I'll also rewrite the two comments so they name the real methods instead of `n`, `p` and `c_2.c()`.

The one thing I must not break is the pairing: register and unregister have to hit the same default instance, or the destroyed activity stays subscribed and leaks. The bus should also still find the `@Subscribe` method, or registration probably fails at runtime. The `ba.h_2` import is separate, so I'll leave it alone. The same swap is needed wherever `or.j_2`, `ls.j_2` and `or.c_2` appear, including `TrainOrderDetailsActivity`, whose `post` call becomes `EventBus.getDefault().post`. I'd check whether `ls.j_2` really is the same annotation as `or.j_2`. A test should post a `Message` with code 65561 and check that the reload happens on the main thread, then destroy the activity and confirm that later posts no longer reach it.